Several activities in this app refer to AndroidX lifecycle and fragment types only through short, unclear names such as b.o.z, b.o.f0 and b.l.d.n, and call their methods as a(), b() or c(). The main IntruderDetector screen is hard to read this way, and it is hard to check against the library documentation. I want it to use the ordinary, readable AndroidX type and method names throughout, with no change in behaviour. Readable names matter for maintenance, for code review and for future library upgrades. The matching edits in the sibling activities and the data layer should agree with it.

IntruderDetector is a FragmentActivity that imports b.l.d.n and b.o.b0, c0, e0, f0, r and z. In onCreate it registers the billing controller with getLifecycle().a(...). It then looks up a DataViewModel by hand: it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads viewModelStore.a. If the stored object is a DataViewModel, it calls b() on the factory when the factory is an e0. Otherwise it creates one through c(key, class) when the factory is a c0, or through a(class) when it is not. It puts the new instance into the map and calls onCleared on whatever was stored there before. The screen observes LiveData with anonymous r<...> subclasses, and every dialog helper holds the support fragment manager in a local of type n.

None of this is wrong in behaviour. The trouble is that the names tell a reader nothing. From the way these types are used I can map them. The store with its map is ViewModelStore with mMap. The factory is ViewModelProvider.Factory, whose a() is create(Class). The re-query and keyed variants are ViewModelProvider.OnRequeryFactory.onRequery and ViewModelProvider.KeyedFactory.create(key, class). The z type is ViewModel, r is Observer, the a() on the lifecycle is addObserver, and n is FragmentManager. The same mapping is going into GridViewActivity, Snoopers and PurchaseActivity, and DataController is moving from o to MediatorLiveData with addSource. I'll keep IntruderDetector consistent with those.

I could replace the whole hand-written lookup with new ViewModelProvider(this).get(DataViewModel.class), which is what the code reimplements. I'll hold back from that here. The sibling activities keep the explicit lookup under the same key, and the comments explain that the shared key is what lets screens reuse one instance. The goal is a rename with identical semantics, so I'll keep the structure. That includes the null check on getCanonicalName, the isInstance test, the re-query call and the onCleared call on a replaced entry. Collapsing it into a provider call can be a separate, deliberate change.

There are edge cases to watch. The lookup reaches into mMap directly and calls onCleared on the old entry. That field is private in ViewModelStore and that method is protected in ViewModel, so I'll need to check that it compiles against the real classes. The observers' onChanged overrides must keep the same generic types: List<SubscriptionStatus> for subscriptions and String for the two network-response streams. That way the "NE" prefix checks in those callbacks still behave the same. The CheckVersion observer, the FragmentManager locals in the GCM, screen lock, device admin, Wheres My Phone, uninstall, support, subscription reminder and subscription problem dialogs, and the billing-controller registration are all plain renames.

Within this file, the blank line and the b.* import block go, and the androidx imports for FragmentManager, Observer, ViewModel, ViewModelProvider and ViewModelStore come in. The c.c.b.b.a imports stay as they are. Other files still using b.* names should probably get the same treatment, and I'll grep for leftover b.o. or b.l.d. imports. DataViewModel is presumably built on the DataController streams, so I need to confirm that its getters return types the Observer overloads accept.

To test this, a build must compile against the public AndroidX artifacts. On a configuration change, the DataViewModel instance must be the same object before and after, because the key lookup must still find the existing entry. Opening PurchaseActivity, GridViewActivity or Snoopers should not create a second instance within the same activity's store. The subscription and network-response observers should still fire. Each dialog should still show with its tag.